When the cranking test is run a second time on the same screen, the result comes from the previous run's samples instead of the new ones. Every run should be judged on its own trace, so that a repeated test shows correct voltage, time and verdict.

In QDXTCSActivity, initCountQD resets isFirstCheck and the lists. It leaves isFirstVCheck, positionH and qdV2 alone. qdV2 is a field, and the search for the first sample at least 1.8 V above the minimum runs only while qdV2 == 0. After the first finished run it holds a non-zero value, so a second run on the same screen skips the search and reuses the old result. isFirstVCheck and positionH probably carry over in the same way. My fix is to clear all three next to isFirstCheck at the start of initCountQD. The alternative is a local variable for qdV2, but that would need a closer look at the other places that read these fields, so resetting them is the smaller change. The comment that says the search runs only while qdV2 still holds 0 has to be reworded.

A test should run two traces in turn on one screen and check that the second run shows its own voltage, time and verdict. A good pair is a first trace that produces a result followed by a low-voltage one, so a stale value would show up. The single-run expectations should stay unchanged.